The scheduling service uses bare magic numbers in two spots. One multiplies the stored update frequency (in minutes) into milliseconds. The other checks for a successful HTTP response when fetching a team schedule. Readers have to decode what 60000 and 200 mean. This is part of a wider cleanup replacing raw literals with named platform constants, so intent is obvious and consistent across the app. Behavior must not change.

In ScheduleService, the alarm setup reads PREF_UPDATE_FREQ as a string (default "15"), parses it as a long, and multiplies by 60000L to get the repeat interval for setRepeating. Later, the schedule fetch opens an HttpURLConnection and only parses the XML when getResponseCode() equals 200. Both literals are correct, but their meaning is implicit. The same pattern shows up in other classes: Main has a hex color, a 0 mode for getSharedPreferences and 200 checks, and CookieStore has a 200 status check. So I'm treating this as one consistent sweep rather than inventing project-local constants.

For the interval I'll use DateUtils.MINUTE_IN_MILLIS, which means importing android.text.format.DateUtils. It is a long of the same value, so the multiplication stays in long arithmetic and the interval is unchanged. For the status check, HttpURLConnection.HTTP_OK is already reachable through the class in use, so no import is needed. This is the same constant Main will use; CookieStore, on the Apache client, will use HttpStatus.SC_OK instead. Nothing else in this file needs to change. There is no new behavior to test. A check that the computed interval for "15" still matches the old value, and that a 200 response is still accepted, would guard against a wrong constant.